In the Utils helper object, several local variable and parameter names break Kotlin naming conventions. There is a capitalised local `Size` in getRealScreenSize. The preference accessors use snake-case parameters that are also inconsistent with each other: `key_resID` in one and `key_resId` in the other. Rename these to standard lowerCamelCase so the code reads consistently with the rest of the project. Behaviour stays unchanged.

getRealScreenSize creates a Point held in a local named `Size`, fills it with getRealSize, logs its x and y, and returns it. The capital first letter makes it look like a type name. getPreference and setPreference each take a string resource id that they resolve with getStringResource to build the SharedPreferences key. One parameter is spelled `key_resID` and the other `key_resId`, so the same concept has two spellings side by side. I'll rename the local to `size` and both parameters to `keyResId`. Every use inside these function bodies changes with them.

These are plain renames with no logic involved. Lookup still returns null for a key that was never stored, and writes still go through apply(). Kotlin callers can pass named arguments, so I still need to search for any call that names `key_resID` or `key_resId` and would stop compiling. Positional callers are unaffected. Naming cleanups of the same kind are happening in other classes in this pass. A test only needs to confirm that a value written with setPreference reads back through getPreference under the same resource id, and that an unset key returns null.